A service whose description marks it as a bridge cannot be hosted by the service registry today. Starting the registry with such a server fails, because the transport created for a bridge is not the routing kind the registry expects. A bridge's clients also talk plain Thrift, with no connection headers. The registry should host bridge services so that a client connecting through the bridge description gets its calls answered by the server's processor. Stopping the registry should shut these services down along with the routed ones.

When the registry serves a server, it asks the TransportManager for a transport built from the server's description, the internal factory for the platform version, and the timeout. It then casts the result straight to ServiceRouter, lazily creates the shared ConnectionPool, and hands serving to the Dispatcher. For a bridge description the manager probably returns a BridgeTransport, which wraps a delegate TServerTransport and is not a ServiceRouter. So the cast throws and the bridge server is never served. The router path also expects connection headers on each connection, and a bridge client does not send them.

Making the bridge transport pretend to be a router would not help, because the header handling would still reject the client. Instead I keep the result as a plain TServerTransport and branch on whether it is a ServiceRouter. If it is not, I run an ordinary Thrift TThreadPoolServer over it. Its processor factory returns server.createIface() for each accepted connection, which is the server's processor with nothing in front of it. Testing "not a ServiceRouter" rather than naming BridgeTransport keeps any other header-less transport on the same path. The pool is only needed for routers, so I return before it is created.

I call listen on the transport before handing serve to the Dispatcher under the name plus "_serve". That way a client that connects right after start is not refused while the thread spins up. Whether the thread-pool server's own serve also calls listen, and whether BridgeTransport tolerates a second call, still needs a look. Every plain server goes into a new list. stop() walks that list, calls stop on each server and clears it, next to the existing router loop, so a restart does not leak serving threads.

The test should build a callback server whose description has ServiceType.BRIDGE and ChannelType.BRIDGE, and start a registry with just that server. It should then connect a ConnectionManager on the same description and call serviceAdded. It should assert that the server recorded "some.service@test". Finally it should close the manager and stop the registry, so that stopping the plain server is exercised too.